The call-screen tests each carry their own private copies of the same helpers. These read a TextView's text, wait on timer ticks, register a page-script callback, build a peer's instruction message, open the activity the host just started, and move the main looper's clock on. The copies have already drifted apart: one wait takes a Callable and only idles, another takes a BooleanSupplier. Each new test file copies them again. I want these helpers in the shared test harness, used the same way by every call test, with ExpertCallTest keeping its current behaviour and assertions.

ExpertCallTest defines its own private helpers. script(n) makes a Harness.Recorder and registers it through new MyModule().nativeCallBack(n, r). instruction(name, secs) hand-builds a JSON string with kind 1, the name, taskid "t9" and viceo_time, which peer.say sends. text(a, id) reads a TextView. waitFor(Callable<Boolean>) sleeps 100 ms up to 40 times, calls Harness.idle() each round, then asserts. open(cls) takes shadowOf(host).getNextStartedActivity(), asserts the component class, and builds the activity with Robolectric.buildActivity(cls, i).setup(). openAfterASecond idles the main looper for one second in a single idleFor call. UserCallTest and VoiceRoomTest hold near-copies of several of these, in different shapes. That is the real problem: the same test mechanics are kept in three places and are changing independently.

I'm moving all of these into Harness and having ExpertCallTest use them. text and waitFor become static imports from Harness. script becomes Harness.script. open keeps its bookkeeping in the opened list but delegates the launch to Harness.launch(host, cls). openAfterASecond calls Harness.advance(1000). The instruction JSON goes behind peer.instruct(name, "t9", secs, ""). The fourth argument is passed empty everywhere in this file. I still need to check what that slot means in the Peer code, and confirm that the message it sends for an empty value matches the old string field for field. If it isn't identical, these tests would be exercising a different message than before.

I'm not keeping a per-file helper library or a base test class. The other files already lean on static Harness calls (Harness.start, Harness.idle, Harness.Peer, Harness.PeerMedia), so Harness is the natural home, and static imports keep the call sites as short as they are today.

A few behaviour differences need care. The shared waitFor takes a BooleanSupplier rather than a Callable<Boolean>. So the lambdas must not throw checked exceptions. The ones here only compare text, check dialog types and read visibility, so that holds. It also moves the looper's clock along while it waits, where the old one only ran what was already due. That should only help timer-driven screens, but the "剩余：1\ds" and "(30:00|29:5\d)" regex checks could in principle see a clock further on. I'll confirm they still match after each wait. advance steps in 50 ms slices instead of one jump, which lets a paused Choreographer draw between steps. For a one-second wait before opening a screen, that should only make layout more realistic.

Harness.launch has to keep the old check that the next started intent targets the expected class; otherwise a wrong screen would open silently. The ActivityController must still come back to open so the @After teardown can destroy it. The CallManager singleton reset now lives in Harness.reset, which Harness.start calls. Since this file reaches the ring through the call screens, a clean CallManager per test comes from Harness.start. After the move, ExpertCallTest no longer needs the Intent, Looper, Robolectric, Duration and Callable imports.

For verification, ExpertCallTest's three scenarios are the pin. The voice booking confirm and end, the video booking restore and hang-up, and the gently pay and involvement flow should all pass with unchanged assertions. That includes the recorder contents such as order.last() and the peer's last text matching the pause instruction. I'll also run the other call and room tests, to make sure the shared waitFor and text behave for them as their old private versions did.